In the coupon list, a deletable coupon (activity_state 1 or 2) can only be removed by tapping its small delete button. Users expect to long-press anywhere on the coupon card to start the same removal. Coupons that cannot be deleted should not react to a long press.

Today the adapter's bind logic only checks `activity_state` to decide whether `couponActDelete` is shown. When the state is 1 or 2, it tags the button with the `CouponInfo` and attaches `mOnClickListener`. Otherwise it clears the click listener and hides the button. The card itself, `couponContainer`, gets no long-press handling. I add it inside the same branch: tag `couponContainer` with the `CouponInfo` and attach `mOnLongClickListener`, which probably reads the tag to find the coupon, the same way the delete click does. I reuse the existing condition so the two entry points cannot disagree about which coupons are deletable.

Because list rows are recycled, the else branch has to clear the container's long-click listener. Otherwise a reused row from a deletable coupon would still respond on a non-deletable one. I leave the container's stale tag alone, since nothing reads it once the listener is null. `mOnLongClickListener` needs a check to confirm it exists and returns true. A test should long-press rows in both states, including a recycled row, and confirm that only states 1 and 2 trigger removal.